In the combined title bar, the list beside the title is sized and placed wrongly. The bar height, gap and start offset it depends on are not set before measuring. As a result the list either overlaps the title or gets the wrong width. The list should begin just right of the title and fill the rest of the bar.

In onMeasure, WaCombTitleBarContent sizes leadingView to barHeight square and measures titleView unconstrained. It then gives listView an exact width of measureWidth minus startOffset. Nothing in the measure path sets startOffset from the title's measured width, and the constructor never initializes barHeight or gap. So these fields probably stay at their default of zero, or at whatever a caller left there. The list then gets the full width and ignores the title. onLayout places the title at gap + barHeight + gap, so the list should start one more gap after the title's right edge. That works out to barHeight + 3·gap + title width.

I'll compute startOffset right after measuring the title, because it depends on the title's measured width, which changes with its text. I'll set barHeight from the action bar height and gap to 4dp once in the constructor, since neither changes per measure pass.

A very wide title could make measureWidth − startOffset negative. That still needs a look, maybe a clamp to zero. A test should check that listView's measured width equals the parent width minus that offset for a given title, and that its left edge sits one gap past the title's right edge.